The rewarded-ad flow has fallen out of step with the reworked ad policy. The ad controller now keeps the rewarded retry count and its limit as plain state, and the activity lookup and network check helpers have moved. As a result, the manager that shows rewarded ads or the cross-promo rewarded screen no longer lines up with them. I want it to work against the current policy and helpers, with unchanged behaviour. The retry limit should still gate the fallback, the loading dialog should still retry, and a failed ad should still open the cross-promo rewarded screen, so users can keep earning rewards.

Right now `RewardedAdManager` decides whether to show a rewarded ad in `shouldShowRewardedAd`. It refuses when `AdController.rewardCount()` is positive and above `AdController.rewardLimit()`. Otherwise it calls `AdController.setRewardCount(0)` and allows the ad. Everywhere it needs an activity, it uses `AdJobHolder.findActivity(context)`: when showing through `RewardedAdManager2`, when launching the fallback in `onAdFailed`, and in `attach` when registering the result launcher. It checks connectivity through `NetworkChecker` from `app.media`. The reworked `AdController` no longer offers those accessor functions. It exposes `retryCount` and `maxRetryCount` as companion properties, and `resetAds` sets `retryCount` back to 0. `NetworkChecker` now lives in `app.util`, which is where the new controller imports it from.

The plan is a direct port, not a redesign. I read and write the two properties in place of the old getters and setter. I keep the comparison exactly as it is: count positive and greater than the limit refuses, anything else resets to 0 and allows. That way the comment about a limit of 3 still holds. I swap every `AdJobHolder.findActivity` call for `AdUtils.getActivity` and point the `NetworkChecker` import at `app.util`. I could add compatibility wrappers on the controller that keep the old function names. However, the new controller is built around simple properties, and one style is easier to follow than two. `rewardDelay()` is still a function on the controller, so the delayed retry in `showAdIfStillStarted` keeps calling it unchanged.

`RewardedAdManager2`'s readiness check has to be called as `isReady()` now, both in the ready branch and in the not-ready branch. The property-style access no longer matches how it is exposed, probably because it is now a plain method. I still need to confirm that `AdUtils.getActivity` has the same semantics as the old lookup for a wrapped context. `attach` casts its result straight to `AppCompatActivity`, so a null or non-AppCompat result would fail there just as it could before.

One edge case is the default value. `maxRetryCount` starts at 0, so until something sets it from remote config, any positive `retryCount` makes `shouldShowRewardedAd` return false. I should check that the remote config code assigns it before rewarded ads are requested. The other callers that used the old count and limit functions or `AdJobHolder` also need the same migration, and those still need a look.

Tests should pin down the gating. With `maxRetryCount` at 3, a `retryCount` of 4 refuses, while 3 and 0 allow and leave the count at 0. They should also cover the no-fill path. When the network ad fails while the screen is started, `RewardedAdActivity` is launched, following the pattern `AdsTest` already uses for the interstitial cross-promo screen. When started but the retry limit refuses, the dismiss callback runs instead.